The daily forecast row can show stale state when it is reused. The AQI badge stays hidden after an empty value and never comes back for a later valid one. Non-numeric AQI text leaves an old badge on screen, and the empty-data path keeps it too. The background color from an earlier style is never cleared. Each row should show only its current data.

Right now the view only ever hides aqiView. When data.aqi is empty it is set to GONE, but when a valid numeric AQI arrives later, the code only sets the background and text and never makes the badge visible again. A parse failure in the inner try is swallowed silently, so a recycled view keeps the previous day's badge and number. The branch that fills everything with "-" doesn't touch the badge at all. The background logic has the same one-way shape: a color is set for certain curUiStyleType values, but when the outer condition is false nothing resets it, so an earlier color can stick.

I'll make every branch set the badge's visibility explicitly. It becomes VISIBLE after a successful parse, GONE in the catch, and GONE in the empty-data branch. I'll add an else that calls setBackgroundResource(0) so the background is cleared. This is simpler than trying to reset state ahead of time in some other place. I'll also update the comment about non-numeric text, since that text now hides the badge. A test should bind a view with empty AQI, then valid AQI, then "abc", then null data, and check visibility after each step.